The sandbox migration code for user works and brand kit templates is hard to read. A loop variable called `template` actually holds a template id, while a `Template` object sits right next to it. The copy results are named `copyFile` and `copyFile2`, which does not say which one is the json and which is the cover. The brand kit project file name is a bare string literal, repeated where it is read and where it is written. I want these names to say what they mean, with exactly the same migration behaviour.

SandboxUserWorkManager migrates the old brand kit groups and user works into the sandbox paths. For each id in `brandKitGroup.templates`, it reads `work_<id>` from the old brand kit path and calls `copyTemplate`. If that returns true, the id is skipped. Otherwise it records the id in the copy group, saves the project and reports progress. `copyTemplate` either rewrites paths and writes the json, or copies the json unchanged, and in both cases copies `cover_<id>.jpg`. It returns true if either step failed. The user-work copy method follows the same pattern and returns null on failure. Both methods hold their two results in `copyFile` and `copyFile2`. Those names also read like calls to `FileUtil.copyFile`, which produces every one of them except the json writes, so the code is harder to follow than it should be.

The main confusion is the string parameter named `template` inside a method that also takes a `Template copyTemplate`. I will rename the string to `templateId` throughout: in the migration loop, the `copyTemplate` signature, the path concatenations and the comment about the `work_<...>` name. `copyTemplate` is public, but renaming a parameter changes no call sites. I will rename the booleans to `jsonCopied` and `coverCopied` in both methods, so that the condition `!jsonCopied || !coverCopied` reads as what it checks. In the method that inserts a template at the front of a group, the loop variable `userWorks` really is a `BrandKitGroup`, so it becomes `group`.

The brand kit file name appears in `loadBrandKitUserWorks` and in the save path as the literal "brand_kit_project.json". I prefer pointing both at the config file name constant on BrandKitManager over keeping a local duplicate. The point is that the sandbox reader and writer cannot drift from what BrandKitManager uses. Before relying on it, I need to confirm that the constant's value is exactly "brand_kit_project.json". If it differs even slightly, existing sandbox data would stop loading.

I could have pulled the duplicated json-and-cover copy logic into a shared helper. The two methods differ, though. One returns a boolean meaning failure and the other returns null, and they build paths differently. Merging them is a behavioural refactor I do not want mixed into a naming pass. The same goes for the for-each that removes and re-adds `group` inside the loop. That only works because of the `break` that follows, as the existing comment says. I keep it exactly as it is and only rename the variable. Similar small renames are going into BrandKitManager, ExportProjectManager, HomeTemplatesFragment3 and HomeGroupFragment, and they stay equally mechanical.

Edge cases to protect are ordering and counting. Templates whose json cannot be read are still skipped without being counted. `stopSaveSdWork || progress >= count` still ends the loop. The cover name still appends ".jpg" to the same id. Every renamed identifier has to be replaced everywhere it is used. One missed string-concatenation site would probably still compile only if a field with the old name exists, so I will grep for leftover `template` string uses near the paths.

A test should pin down the following. Migrating a group with one readable and one unreadable template id produces `work_<id>` and `cover_<id>.jpg` in the sandbox brand kit path for the readable one only. The copy group lists only that id. `copyTemplate` returns true when the source cover is missing. Saving and then loading brand kit user works round-trips through the same file name.